Only the smart photo card player gets a media notification. When the app's other players run, nothing shows in the notification shade, so users cannot see what is playing or control it. Those players should get the same notification, just without a card picture.

Today PlayerDescriptionAdapter is built around a SmartPhotoCardPlayerActivity. It fills the notification from the current item, and getCurrentLargeIcon returns the first of the activity's bitmaps, or null when there are none. I want the app's other players to reuse this adapter rather than write a second one with the same title and text logic. Those players have no card activity, so they will pass null for activity. The only place that then breaks is the large-icon lookup, which would throw when it dereferences the missing activity. So I return null when the activity is null, which means no picture. I also reword the class comment to cover both uses.

The other methods of the adapter still need a look, in case any of them reads activity, for example a content intent that opens the card screen. The players that will now build a notification manager with a null activity also change, and that work sits in other files. A test should check three things. With a null activity, getCurrentLargeIcon returns null and does not throw. With an activity that has an empty bitmap list, it still returns null. With an activity that has bitmaps, it returns the first one.